The view binding classes in the presentation module do not all look up their child views the same way. This one imports a ViewFinder from a bare `views` package and calls it with the id first and the root view second. Other bindings use differently named helpers from a `util` package, and one uses `R.ViewIds` instead of `R.id`. We want every binding, starting with FragmentMufaceAffiliationBinding, to rely on the standard AndroidX view binding lookup. Then bindings behave uniformly, match what generated bindings look like, and no longer depend on an ad-hoc helper.

FragmentMufaceAffiliationBinding's bind method walks a labelled block, `missingId`. For each required view it assigns the R.id to a local `id` and looks the view up with `ViewFinder.findChildViewById(id, rootView)`, a class imported from a bare `views` package. It casts the result where a concrete type is needed: MaterialButton for bt_beneficiaries, ConstraintLayout for cl_data, TextView for the tv_ fields. On the first null it breaks out. Included layouts such as empty_state, header and view_info are bound right after they are found, through their own binding classes. The comment above the block says only the first missing view is reported, and I want that order and that early exit unchanged.

The problem is consistency more than wrong behaviour in this one file. Across the module the same job goes through at least three helpers. Here it is `views.ViewFinder.findChildViewById`. Other bindings use `util.ViewFinder.findViewById`, `util.ViewFinder.findChildViewById`, and `util.ViewFinder.findView`, and the last of those also reads ids from `R.ViewIds` rather than `R.id`. All of them put the id first. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, which is what generated bindings call. Moving every hand-kept binding onto it removes a private dependency and makes the files read like generated ones.

I could tidy up the local helpers and keep them, but that leaves a project-specific API that has to be maintained and that drifts between packages, as it already has. Using the library call means one well-known contract. The catch is that the argument order flips to root first and id second. Every call site has to swap the arguments as well as the class name. Since both are ints-and-views, a missed swap would not compile, so the compiler catches it. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The `id` bookkeeping, the casts and the nested `bind` calls stay exactly as they are.

I still need to confirm that the old helper searched descendants, not only direct children, the way the AndroidX method does. If it only searched direct children, some lookups might now find a view they missed before. That would only change which view is found, not whether bind fails, in the unlikely case that two views share an id. The comment about the ClassCastException still holds: the cast is unchanged, so a wrongly typed view with the bt_beneficiaries id still throws that and not the missing-view exception. The module also needs the viewbinding artifact on its classpath. It probably already has it, since generated bindings use it, but I'll check the build file.

The same edit goes into the sibling bindings: FragmentDependencyBinding, FragmentAddressResultBinding, FragmentEducationTitlesResultBinding, and any others. In the education titles binding, `R.ViewIds` also becomes `R.id`. Once nothing references the ViewFinder classes, they can probably be deleted, but I'll search the project for remaining callers first.

A test should inflate fragment_muface_affiliation and check that bind returns non-null typed fields, including the nested bindings. It should then remove one required view, say tv_affiliation_number, and check that the thrown exception names that id. Removing two views should report the first in lookup order. That pins down both the argument swap and the unchanged early-exit behaviour.